The colour legend screen builds its frame samples and its colour-blindness toggle from one-off helper classes whose names no longer fit. The frame sample drawer is named as if it only drew frames, while the legend previews several kinds of colour sample. The toggle's callback has its own switch-only action class, even though the rest of the app routes such callbacks through a shared code-based dispatcher. I want this screen to use the project's common naming and dispatch, so it reads like the rest of the code. Nothing should look or behave differently for users.

Today the activity imports FrameDrawer and SwitchAction. It makes three ColorItem rows from FrameDrawer instances. Two are outlined frames with flag true, coloured -27392 and -1433497965. The third is the solid cutting frame, coloured -27392 with flag false. The colour-blindness Switch comes from th.toggle, which starts from the stored colorBlind value and gets new SwitchAction(this, (byte) 2). A change then goes to that action with code 2. The behaviour is fine. The issue is that these two names are out of step with how the project is moving: toward a generic, byte-coded DispatchFunction for callbacks and a more descriptive name for the colour preview drawer.

I'm renaming in place rather than wrapping the old classes or leaving aliases, because wrappers would keep two names for one job. The drawer becomes ColorPreviewDrawer and takes the same context, colour and boolean arguments. The toggle callback becomes DispatchFunction(this, (byte) 2), with the same receiver and the same code. The name DispatchFunction is already used elsewhere for a different byte-only callback, for example in Guard's signature decoding. That older one is being moved to DispatchFunction2, so the name is left to the receiver-and-code form that TtsSpeaker already uses. I need to confirm that code 2 means the same thing in the new dispatcher's switch as it did in SwitchAction. Otherwise the toggle would silently do something else. ColorItem takes a BinaryOperation drawer, so ColorPreviewDrawer must implement that interface. ShotButtons already shows the pattern.

The behaviour that must survive is exact: the three colour constants, the true, true, false flags in that order, and code 2 on the switch. The inline comments name these classes, so they need the new names too. Otherwise they will point at types that no longer exist. Other callers of FrameDrawer and SwitchAction elsewhere in the project still need a look. Each of them needs the same rename, or the build breaks.

A test should check that the legend still shows two outlined frames and one solid frame with the same colours. It should also check that flipping the colour-blindness switch still reaches the handler registered under code 2 on this activity, and that the switch still starts from the stored preference.